The binding class for the appointment-in-progress half modal has no static way to build it from a layout. A screen that shows this modal cannot inflate the layout or wrap an existing view in the binding. The other binding classes in the package get the same entry points in this work. This one should match them: callers should be able to inflate the layout, optionally attached to a parent, or bind an already-inflated view. If any required view is missing, the error should name the missing ID. Otherwise a broken layout fails with an error that gives no clue where to look.

Right now the class holds a constructor-style set of fields and a path that throws a NullPointerException built from the resource name of an ID. Nothing public turns a View or a LayoutInflater into an instance. The sibling bindings, such as FragmentFeedbackNpsBinding, BookingSurveyDialogLayoutBinding and BottomAlertDialogBinding, are getting a static bind(View) and an inflate(LayoutInflater, ViewGroup, boolean). This class should expose the same two so that callers treat every binding the same way.

For bind I follow the sibling pattern. I look up each required view under the root with ViewBindings.findChildViewById, in a fixed order: call-office button, description, got-it button, title, then close_btn. On the first null I break out of a labeled block and throw "Missing required view with ID: " followed by the resource name. The order matters, because it decides which ID the message reports when several are missing. I keep one shared throw at the end rather than a separate throw per lookup. That matches the other classes and keeps the message identical across them.

close_btn differs from the siblings. Here it is an included layout, so I find its root view and pass it to ReusableCloseButtonBinding.bind. That class must expose a static bind; it is probably getting one in the same batch, but it still needs a look. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException, not the missing-ID message. I am adding imports for ViewGroup and ViewBindings. Unlike the siblings, I am not adding com.dallanex.android.R, so I still need to confirm that R is already resolvable here.

inflate always inflates with attachToParent false, so the parent only supplies layout params. It then calls addView itself when asked, and finally hands the root to bind. If a caller passes a null parent with attachToParent true, that fails at addView. A test should inflate the real layout and check that every field is non-null. It should check that attachToParent true adds exactly one child to the parent. It should also check that binding a view with a required ID removed throws with that ID's resource name.